On the moments cover picker, choosing the album option should open the image gallery after the permission rationale, limited to a single image with no camera tile. If the gallery cannot be opened, the user currently gets no feedback. It should show a short message saying the album failed to open, and the app should not crash.

Today the album entry dismisses the bottom dialog and then calls PermissionRationaleHelper.runWithImageGalleryRationale with a `new androidx.activity.b_2(this, 4)` callback. It is unclear what that class does. From the outside I can't tell whether it opens PictureSelector with the settings this screen needs, and nothing around it guards against failure. I'll replace it with an inline lambda that does the work in plain sight. It builds PictureSelector on the activity with SelectMimeType.ofImage(), isDisplayCamera(false), GlideEngine.createGlideEngine() and setMaxSelectNum(1), then sends the result to pickerLauncher, which already handles what comes back.

Opening the selector can throw, for example if the activity is in a bad state. So I'll catch RuntimeException and show a short Toast instead of letting it crash. That needs imports for Toast and GlideEngine, plus a new string resource, moments_cover_album_failed, which I have to add in the resources. A test should check that the album tap opens a single-image gallery through the launcher, and that a forced RuntimeException shows the toast rather than crashing.